When the player moves on to the next queued song, the app does not treat it as the current track: the current track and its lyrics stay stale. A queued song that already has an address can end up saved as liked. Online songs can be resolved again after they have already been resolved. Moving through the queue should make each song current with its lyrics, leave the liked list alone, and resolve each online song only once.

Today `onTrackLoaded` only fetches the new track's lyrics from its source and drops them if another track has started meanwhile. It never sets the current track. The media-transition handler only calls `saveTrack` when `isUrl` rejects the entry's address, which is probably the save that puts the song into the liked list. When the player itself advances, nothing makes the new entry current. I plan to make `onTrackLoaded` set `current = track` first, then launch the lyrics fetch. The transition handler then calls it for any entry whose address is not blank, such as a file or an entry the clip job has already applied. Entries without an address are still left for the clip job.

This depends on ordering in `applyClip`. `replaceMediaItem` fires a transition that reads the queue. If it runs before `settingsFlow` holds the resolved entry, the handler sees the old entry with no address and resolves it again. So the state must be updated before the replacement, on both the local-file path and the resolved path.

The tests should pin down three things. First, a queue of two online Jamendo songs with no addresses plays to the end of the second song. Second, the player settles with no extra transitions, and the current track is the second song with its served address. Third, the lookup for that second song is requested exactly once. A second test should check that a queued song that already has an address plays next with its lyrics and is not liked.